The date picker dialog fragment depends on opaque, unreadable base-class and method names (l_2, U0, t()) instead of the standard AndroidX dialog fragment API. This makes the class hard to understand and maintain, and it is fragile against library changes. It should use the normal, readable framework types and lifecycle callbacks while behaving exactly as it does now.

Right now DatePickerFragment extends a class called l_2 from the d.q.b package. It overrides U0(Bundle) to build a DatePickerDialog, which it wraps in a ContextThemeWrapper using t() and R.style.AlertDialogCustom. The names are unclear, but the shape matches a DialogFragment. U0 is where the dialog gets created, so it is probably onCreateDialog, and t() supplies the host context, probably getActivity(). I'm switching the superclass to androidx.fragment.app.DialogFragment, renaming the override to onCreateDialog, and replacing t() with getActivity(). Keeping @Override in place means the compiler will catch a wrong signature.

The year, month and day come from Calendar and stay as they are, and so does the OnDateSetListener callback. Other code that shows this fragment probably calls show() on a FragmentManager whose type also has an unclear name, so those call sites need a look and may have to change to match AndroidX. getActivity() can return null if the fragment is detached, but the dialog is only created while it is attached. A test should check that showing the fragment opens a dialog set to today's date and that choosing a date reaches the listener.